When the app-start walkthrough test runs, its console output lists only the screenshots it saves. It does not say which activity is being launched, with what data or extras, or whether a toast appeared along the way. That makes it hard to follow the flow or understand a screenshot. The log should report each launched activity with its intent details, and any toast text that appears.

Right now `launch` resolves the activity class from `intent.component`, pauses and stops the top of `stack`, builds and sets up the new controller, then idles. None of this is printed. The screenshot routine only prints the activity class name and the output file path. When a run goes somewhere unexpected, I can't tell from the log what intent got the activity there. Robolectric also swallows toasts, so error or confirmation messages the app shows never appear anywhere.

In `launch` I'll print the class's simple name, the intent's data URI, and the extras flattened into a key-to-value map. I'll use empty strings when data or extras are null so the line never shows "null". For toasts, `ShadowToast` keeps a running count, and `getTextOfLatestToast` returns only the newest one. I'll keep a `toasts` counter and check it after each screenshot is written. If the shown count has grown, I print the latest text and update the counter, so each toast is reported once. If several toasts appear between two screenshots, only the last one gets printed, which is acceptable for a trace. Doing the check at screenshot time rather than after every idle ties the message to the screen it appeared on.